When a user taps the positive button on the rate-app dialog on a device with no app store, the app crashes because nothing can handle the market link. It should instead tell the user that no app store is installed and close the dialog normally.

Right now RateAppClickListener records "rateapp" as true in SharedPreferences and commits it. It then calls activity.startActivity with a VIEW intent for a market://details?id= URI built from the package name, and finally cancels the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes, and dialog.cancel() is never reached. I could check resolveActivity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers the cases where resolution and launch disagree. In the catch I show a long Toast saying "No app store is installed". I leave the preference write before the launch attempt, and dialog.cancel() still runs afterwards either way.

ThirdPartyRateAppClickListener has the same code and needs the same fix. A Robolectric test should enable checkActivities so the launch fails. It should click BUTTON_POSITIVE, assert the latest toast text, and assert the dialog is no longer showing.